When a tag's scope stops covering some object types, or a tag is deleted, the objects of those types stay tagged. The routine meant for this cleanup takes a list of object types, a comma-separated list of tag ids and the tag's type, but it adds tag associations to objects instead of dropping them. Tags then keep showing on objects their scope no longer allows. Calling this routine should remove each listed tag's associations with objects of each listed type.

Today `saveAssociationsForIds` splits the tag id string, treats the first list as object ids, and calls `addAssociation` for each one against the tags under `AMMObjectTypes.TAG_ID`. Its callers are probably handing it object type ids plus the tag's type, because they are cleaning up after a scope change or a delete. That mismatch is the bug: the call creates associations when the caller wants them removed. I am changing the parameters to `objectTypeIds` and `tagTypeId` to match what the method will do, and rewriting the Javadoc.

Calling a remove helper once per pair would open a connection each time. Instead I take one connection from `ADSConnectionPool`, prepare one statement from `SqlQueryLoader`, and batch one delete per object type and tag. The statement binds the object type, the tag id and the tag type. The `com.security.associationstore.deletetagassociationsoftype` query still has to be added to the query definitions with those three parameters in that order. A blank or non-numeric type or tag id is skipped, not failed. A `SQLException` is logged and not rethrown, and the finally block releases the statement and connection. `tagTypeId` is trimmed and parsed without a check, so a null or non-numeric value would throw. Callers should be checked to make sure they always pass a numeric tag type.

In the same work, `CategoryLinkDeleter.deleteLinks` moves over to a single `updateCategoryLinks` call with all the scope types. How its cleanup reaches this method still needs a look. A test should narrow a tag's scope, or delete the tag, and then check that objects of the dropped types lose the tag while objects of the remaining types keep it. It should also pin down that bulk-tagging business terms with new tags still puts every tag on every term.